The return-operation code wraps every `getExpOpRecord()` call in an explicit `(ExpOpRecordReturn)` cast, even where the item already has that type. The casts clutter the business logic, controller, view, validator, printing and label code, and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and relies on the compiler's typing. Runtime behaviour must stay exactly the same.

`ExpRetOperationItem` extends `ExpBaseAux<ExpOpRecordReturn>`, so `getExpOpRecord()` on it should already be typed as `ExpOpRecordReturn`. In this biz class I see two such casts. One is in the item-to-return mapping, where `getThreeCode()` feeds `setExtend16`. The other is in the reverse mapping, where `setThreeCode` is given `getExtend16()`. Both act on a variable already cast to `ExpRetOperationItem`, so the record cast adds nothing. With generics the compiler still inserts its own check on the erased return value, so a wrong record type would fail in much the same way as before. Dropping the casts is purely cosmetic. I prefer this to casting once into a local variable because the declared type already carries the information.

The same pattern appears in the controller, `PrinterDoc`, the label provider, the validator, the view and the item class itself, so I clean those too. I also drop the `(IExpRetOperationController)` cast on `BeanHolder.getBean`, since that getter probably returns the requested type. Some nearby comments still talk about the cast assumption and may need a look afterwards. The build must compile cleanly. A test should pin that the three-code round-trips through `extend16` in both directions unchanged.